Across the UI components, every listener lambda and method reference is wrapped in a cast like `(Button.ClickListener & Serializable)`, with a matching `java.io.Serializable` import. This clutters the code and misleads readers into thinking the cast is needed for session serialization. The goal is plain lambdas with the same serialization behaviour, and no unused imports left behind.

In MenuWidget, the menu toggle button, each navigation entry button and the logout `MenuBar.Command` all cast their lambdas to an intersection of the listener type and `Serializable`. The same pattern appears in QuestionMarkButton, CopyToClipboardComponent, ConfirmDialogPopupV3, AbstractCustomPopup and UploadWidget, including a returned `Registration`. The Vaadin listener and command interfaces involved here, and `Registration`, probably already extend `Serializable`. I should confirm that for each one. If they do, a lambda targeting them is already serializable and the cast adds nothing. I prefer dropping the cast over adding a shared serializable helper type, because the target type already provides serialization.

With the casts gone, `java.io.Serializable` becomes unused in MenuWidget and must go. In the other files `com.vaadin.ui.Button` also becomes unused wherever it was only referenced by the cast. In MenuWidget I have to check whether `Button` is still used before touching that import. The comments in CopyToClipboardComponent and UploadWidget that credit the intersection cast with making things serializable still need a look, since they no longer match the code. A test should serialize a populated MenuWidget, with a logout item and a few entries, through an `ObjectOutputStream`. It should do the same for an UploadWidget after its receiver and listeners are installed, and assert that no `NotSerializableException` is thrown.